The light-effect screens have two timing faults. On the strobe screen, touching the speed slider and letting go without moving it makes the flashing stop keeping its 600 ms pace, since the screen's stored interval has not been set yet. On both the strobe and the rainbow screens, the colour loop keeps running on the main thread after the screen is closed. The wanted outcome is that an unmoved release keeps the current 600 ms interval, and that closing either screen leaves nothing pending. The effects tests should cover both.

StrobeActivity declares `int delay;` with no starting value, so it is 0 until the slider reports a new progress. The blink loop starts at a 600 ms pace on its own, as the first check after `advance(600)` shows. But the seek bar listener's stop-tracking path probably re-posts the runnable using `delay`. So a touch and release without movement would reschedule at 0 ms instead of 600, and the strobe would run as fast as the looper allows. Starting `delay` at 600, as RainbowActivity already does, makes the field agree with the pace already running. It is a smaller fix than special-casing an unchanged progress inside the listener.

Both activities create their Handler as a local inside onCreate and never cancel it, so the posted runnable re-posts itself for as long as the process lives. I plan to keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. Removing by a null token matters for the strobe, because its listener swaps the runnable held in a one-element array. Removing one particular Runnable could miss whichever one is current. A "running" flag checked inside the runnable would also work, but it leaves one message queued until it fires. Clearing the queue stops the loop right away.

In the strobe test, I add an unmoved release before the existing `release(strobe.customSeekbar, 40)` step. I'll record `SystemClock.uptimeMillis()`, call `onStopTrackingTouch` through the shadow seek bar's listener, and run one looper task. Then I check that the colour has flipped to black and that the next scheduled task is exactly start + 600. That second check is what separates a correct interval from a 0 ms reschedule. The extra toggle shifts the phase of what follows, so the expectations after the release to 40 and the release to 3 swap black and white. The 200 ms and 90 ms steps stay as they are, and the existing comment about 15 or less still holds.

For shutdown, I'll write a small shared helper. It takes the ActivityController, drives it through pause, stop and destroy, flushes with `advance(0)`, and asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued. The strobe and rainbow tests then need to keep their controllers instead of calling `.get()` straight away, so they can close the screen at the end. The rainbow colour-order loop itself stays the same.

One edge case is the order of events in onDestroy. A task already queued must not run after the activity is gone, and the looper assertion catches that if it does. I'm clearing callbacks in onDestroy rather than onPause. Strobe or rainbow pausing while briefly covered isn't something these tests pin down, and onDestroy is enough to stop the leak when the screen closes.